Read-only and hidden files in a transfer set are never checked against the community's excluded file types, so an excluded type slips through as long as it is read-only or hidden. Every file should be checked against policy first, and read-only or hidden states should apply only to files that pass. A failed write of the transfer-set XML also needs a reliable warning. A directory whose contents cannot be listed should be skipped instead of breaking the whole scan.

Today the state check looks at read-only status first, then hidden, and only in the final else branch asks FileTransferPolicyUtil whether the type is excluded. A read-only or hidden file of a banned type therefore gets STATE_FILE_READ_ONLY or STATE_FILE_HIDDEN. It stays in the accepted set, even though only the excluded state leads to rejection. I'll make isFileTypeExcluded the first test, with read-only and hidden as else-if branches after it, and rewrite the comment to give the new order. I am not adding a separate policy pass elsewhere, because the first-match-wins chain is already the one place a file's state is decided.

After writing, the method decides whether to warn by testing metaFile == null. That field is probably set before the stream is opened or before writing finishes, so an UnsupportedEncodingException or other failure partway through would not trigger the warning. I'll keep a local flag that is set only after the closing fileTransferSet element is written, and test that instead. The result then means the document was actually completed, not just that a file object exists.

In setFiles, file.list() can return null for a directory that cannot be read. Passing that into the recursive setFiles would probably fail when it iterates over the array. I'll skip such directories quietly rather than treat them as empty or throw.

Tests should check several things. A read-only file and a hidden file of an excluded type should both come out as STATE_FILE_TYPE_EXCLUDED. Non-excluded read-only and hidden files should keep their states. The warning should appear when generation throws. An unreadable subdirectory should not stop its siblings from being collected.